The cherry blossom leaves block element registers its block and item suppliers with explicit casts to Supplier<Block> and Supplier<Item>. These casts are noise, and they need an extra import. The registration should read as plain lambdas and behave exactly as it does now.

Right now the constructor-side code adds two lambdas to elements.blocks and elements.items. Each lambda is wrapped in a cast to a Supplier type, and that cast is the only reason java.util.function.Supplier is imported. The block supplier builds a BlockCustom named "leaves_cherryblossom_pink". The item supplier wraps the injected block field in an ItemBlock. The comments already explain when each supplier runs. The block supplier defers construction until registration. The item supplier must run after block registration or it dereferences null.

I'll drop the casts and let the lambdas infer their type from the list element type. That removes the need for the import. This relies on elements.blocks and elements.items being typed as lists of Supplier<Block> and Supplier<Item>, which I still need to confirm in ElementsPpapdreamMod. If they are raw lists, the casts are doing real work and must stay. Behaviour and timing don't change. A test only needs to check that both entries still register under the same name.